When a OneLink deep link result arrives with a deep link value but no aid/sid and no stored ad-set group id, the app still treats the raw deep link value as the attribution URI and only sets aid/sid from it. The af_sub2 redeem-code check and the normal deep-link routing are then never reached for those links. Also, if no deep link was parsed at all and no URI was set, the fallback checks can crash on a null deep link. Links without attribution parameters should route or verify redeem codes as intended, and the missing-deep-link case should not crash.

In the branch that handles `deeplinkResult`, the code parses the deep link value and immediately assigns it to the shared `uri` variable, then reads `aid` and `sid` from it. Only when `aid` and `sid` are both present, or `af_groupId` is stored, does it go on to adjust `uri` (appending `groupId` when needed); otherwise it probably falls back to af_sub1's query string. After that, the method checks `uri` first: if it is non-null with non-empty text, it calls `setAidSid(uri)`, and only otherwise tries `deepLink.getAfSub2()` for a redeem code, and then `deepLink.getDeepLinkValue()` for routing through `TPModuleRouter`. Because `uri` is already set from any non-empty deep link value, those two later branches are effectively unreachable from this path, so plain routing links and af_sub2 redeem codes are swallowed by `setAidSid`.

My fix is to parse the value into a local `deepLinkUri`, read `aid`/`sid` from that, and only assign it to `uri` inside the attribution condition, where the existing group-id handling then overrides it as before. I prefer this to reordering the final if/else chain, because the chain's priority (attribution first, then af_sub2, then routing) looks intentional; the bug is that `uri` is populated too eagerly. The af_sub1 fallback stays as it is, so if it sets `uri`, that still takes priority.

The final chain dereferences `deepLink` without a null check. `deepLink` is only assigned in this branch, so if an earlier branch or neither branch runs and `uri` ends up null or empty, `getAfSub2()` throws. I add `deepLink != null` guards to both later conditions. Tests should cover: a deep link value without aid/sid or group id reaching router logic; one with af_sub2 setting `oneLinkRedeemCode`; one with aid and sid still going through `setAidSid`; a stored `af_adset_id` still appending `groupId`; and a null deep link with no URI not crashing.